The comment list's avatar loading calls `display` on an `ImageLoader` that does not match the image library the other list adapters are moving to, so the row avatars probably don't build or load. Comment rows should load avatars through the same Universal Image Loader used elsewhere in the app.

In `CommentAdapter`, each row gets `ImageLoader.getInstance()` and calls `display(comment.getUserPhoto(), userIconView)`. The imports I have here don't include any `ImageLoader`, and Universal Image Loader has no `display` method. So the call probably resolves to nothing, or to some unclear helper. The other adapters use several loaders: `ImageLoader.getInstance().display(...)`, `hm.a().a(...)`, `ImageLoaderManager` and `unnamed.ImageLoader.instance()`. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader`, so this one should match.

The fix is to import the Universal Image Loader class and call `displayImage` with the same URL and view. I'm not writing a new wrapper, because every adapter now calls the library singleton directly. Setting `convertView`'s tag to the comment on each bind is unaffected.

Some things still need checking. The application must initialize the loader with a configuration before any adapter calls `getInstance()`. I also don't know how it handles a null or empty user photo URL.

A test should check two things. First, an avatar appears for a comment with a photo URL. Second, a recycled row shows its own comment's avatar and not an earlier one.